When another download is already in the system download queue, the in-app update check looks at the wrong row. It inspects whichever download the download service happens to return first, not the update package. So the update's completion can be misread, and a foreign file may be treated as the new installer. The update flow should track only its own download, so that unrelated downloads on the device never affect it.

Today queryDownloadStatus in Downloadupdate builds a Query with no id filter and reads only the first row. The comment there admits as much. With any other entry present, the status, the local file and the signature check can all come from the wrong download. The fix is to keep the id that enqueue returns and filter the query by it. I prefer that over trying to pick the right row by title or URL, since the id is unique and already handed back. While I'm in that method I'll close the cursor. I'll also make sure each path that ends the run (a failed download, a signature mismatch, no browser fallback) calls onStop before clearing isVersionUpdateRunning. The registerReceiver call sitting next to onResume in the download path comes out. I still need to confirm that onResume/onStop own the receiver registration, so it isn't left registered or registered twice.

The test's download helper also assumes a single row: it reads the first row and waits for any request to appear. I'll count requests before triggering downloadPackageInstall, wait until the count grows, and take the row with the highest COLUMN_ID. That is probably the newest under the shadow. The signature test should enqueue an unrelated download first. It then pins down that the title, description and deletion behaviour apply to the update's own request.